Saving a bookmark in one section overwrites the saved scroll position of every other section. The last-read part is remembered per section, but the position is not, so a section can reopen at an offset saved somewhere else. Each section should reopen at its own saved scroll position.

Today the click handler for llContainerSave stores two values. The first is the part number under "LAST_READ_SECTION" plus the section id. The second is getY_scroll() under a single "SCROLL_Y" key. When rvPages restores the position in its posted Runnable, it reads that same shared "SCROLL_Y" key. So whichever section bookmarked last decides the offset for all of them. The existing comment already admits the shared key. The fix is to append mSection.getId() to the scroll key, just as the last-read key does, on both the write and the read. I keep the string storage and the empty-value check. A section that has never been bookmarked reads an empty value, which still turns into 0, so it starts at the top. Any value saved earlier under the old bare key is simply no longer read. That seems acceptable.

The test should bookmark section 1 at offset 120 and section 2 at offset 40. It should then assert that "SCROLL_Y1" still holds "120" and "SCROLL_Y2" holds "40". The old assertion on the bare "SCROLL_Y" key goes away.